SaveDefaultFilter imports Unit and Intrinsics from unclear packages (O2, b3) and calls a cryptic `Intrinsics.f` with its arguments in an unexpected order. It should use the standard Kotlin runtime classes and their descriptive method names, so the settings code is readable and matches the rest of the codebase.

SaveDefaultFilter is a suspend lambda that writes the chosen filter's enum name under PreferenceKeys.defaultFilterKey. Before writing, it null-checks the key with `Intrinsics.f("key", key)` and then returns `Unit.INSTANCE`. Both classes come from packages whose names say nothing (O2, b3). The call also puts the parameter name first, which is the reverse of what a reader expects. The sibling settings lambdas, such as SavePaperlessUrl, and the screen classes are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same way, so this file should follow.

I am only switching the two imports and rewriting the check as `checkNotNullParameter(key, "key")`, with the value first and the name second. The behaviour should stay the same. The same key is checked, `preferences.c(key, name)` still stores the enum constant name, for example "BLACK_WHITE", and the lambda still returns `Unit.INSTANCE`. I'm leaving the other unclear types (U2.SuspendLambda, Y1.d_2) as they are, because changing them is wider work. A test should confirm that saving a filter still stores its exact enum name under defaultFilterKey.